The klant test context builds the started application context and provides database and queue-message helpers that only it can use. Other test contexts, such as the berichten context, need the same started context and the same way of reading a message from a queue. Today they cannot share it without copying the code.

Right now Klantcontext holds a lazily started ClassPathXmlApplicationContext from Start.start(), plus bean, jdbc and a bericht helper. The bericht helper takes the name of a String bean, resolves that to a queue URI, and calls receiveBody repeatedly with a 5-second timeout. It returns the first body containing the text and skips the others. Other contexts probably want the same single context per JVM, so I am moving this plumbing into a base class that Klantcontext extends. Doing it that way keeps one static context for all of them instead of one copy each.

While I'm at it, the queue helper should also accept a URI that starts with "jms:" directly, not only a bean name, and I'm renaming it so it reads better from the subclasses. Every test that calls Klantcontext.bericht has to switch to the new name, including KlantbriefEnBerichtTest, KlantRegistratieTest, KlantWijzigketenTest and KwaliteitscodeTest. Because the helper is inherited, those calls still go through Klantcontext. Berichtencontext and any other contexts still need a look to make sure they extend the base rather than building their own context.